The menu canvas class is called AdListener, which is misleading. The height of the ad banners goes by different names in different game classes. Layout code should use one clearly named banner height, so the question panel, bubbles and HUD sit consistently below and above the banners.

The menu canvas is named AdListener, but it is really the menu page, and it implements CommandListener. The banner size it sets is 35 pixels for screens up to 240 high and 50 otherwise. Game code reaches that size under mixed names: AdListener.topMargin in QuestionPanel, AnswerBubble and GameScreen, and MenuPage.adHeight in GamePage. In QuestionPanel, generate places panelY at topMargin plus the score button height plus 3. The bubbles' y positions start at topMargin plus the panel and score button heights. AnswerBubble bounces off that same bound and off screenHeight minus topMargin, so every one of these must agree.

I am renaming the class to MenuPage and pointing every use at MenuPage.bannerHeight. I am not keeping topMargin as an alias, because two names for one value is what causes the drift. I still need to confirm that topMargin always held the same value as bannerHeight; if it did not, the panel would shift. A check should confirm that panelY on a 240-high screen is 35 plus the score button height plus 3, that the lowest bubble spawn matches the bounce bound, and that no reference to AdListener remains.